The coded power box value view does not bind its views. The @BindView annotations name no view IDs, and the bind call uses an unclear method name. As a result, the hint and description are not set on screens that show coded power box registration fields. The view should bind its input layout, edit text and description to their layout IDs so those fields render and behave properly.

In CodedPowerBoxValueView the three fields inputEditTextLayout, inputEditText and descriptionText carry a bare @BindView with no ID. The constructor calls ButterKnife.a(this) right before it uses inputEditTextLayout and descriptionText. Neither form is the library's usual API. Without IDs the annotation can't say which view goes to which field. The generated binding class expects R.id.text_input_layout, R.id.text_input_value and R.id.text_input_description. I'll pass those IDs to the annotations and call ButterKnife.bind(this). The comment already requires that binding happen before the hint and description are set, and that order stays the same.

The same unclear calls appear in other classes, such as SettingsFragment, GatewayActivity and the notification activities. Those get the same cleanup so everything uses the standard ButterKnife, Dart, action-bar and fragment-manager names. The binding class also needs its findRequiredView-style lookups and an unbind that removes the text watcher. A test should inflate the view and check that the hint and description come from valueModel.